The shop screen misbehaves around loading and paging. Any event it receives whose value is not shop data can crash it, even events that only show a message. When the first load or a "load more" fails, the pull-to-refresh spinner keeps spinning. Paging stops early whenever a new batch is no larger than what is already shown, so later products never appear. After loading more, tapping a product can open the wrong one or crash. Reaching the end more than once can also fail. The screen should page until the server has no more products, and it should open exactly the product that was tapped.

Right now `onEventComming` casts `event.getValue()` to `ShopResponse.ResponseBean` before it checks the id, so every event sent to this subscriber has to carry a bean or null. The message case probably carries something else, and then the cast throws `ClassCastException`. Only cases 149 and 150 use the bean, and `ShopPresenter` posts it for those two ids, so I'll move the cast into those two branches. The other ids then never touch the value. For 150 I assume the value is never null. That assumption is worth checking in the presenter, because `getProducts()` is called right away.

The end-of-list check in 150 compares `presenter.lastPage`, the count already shown, against the size of the new batch. Once ten items are on screen, a batch of eight counts as the end and is dropped, which is wrong. A simpler rule is that an empty batch means there is nothing more, and anything else gets appended. The two failure branches, 148 and 151, call `loadMoreFail`/`loadMoreEnd` but never clear the refresh spinner, so each needs `setRefreshing(false)` as well.

The item click handler looks up the product in `shopData.getProducts()`. After one load-more, `shopData` holds only the latest batch, while `position` indexes the adapter's full list. A tap then maps to the wrong product or runs past the end of the batch. Reading from `adapter.getData()` fixes this, because that list is what the positions refer to. I won't try to keep `shopData` as a running total. The adapter already owns the combined list, and a second copy could drift from it.

`showNotLoading` reuses a cached `notLoadingView` and adds it as a footer every time it runs. A second call passes in a view that already has a parent, which probably throws. I'll only add it when `getParent()` is null. Tests should cover these cases. A message event with a non-bean value must not crash. Either failure id must stop refreshing. A non-empty batch smaller than the shown count must still be appended. Only an empty batch should trigger the end footer, and reaching the end twice must leave exactly one footer. A tap after load-more must pass the product id at that adapter position.